The protected constructor of ActivityDiskEncryptBinding has misleading parameter names. Its arguments are assigned by position, but each name belongs to a different slot. So the parameter called root fills nameInput, codeInput fills formContainer, the three leading arguments are named localFieldCount, view and component, and so on. A comment exists only to warn readers about this. Anyone maintaining or reviewing the binding can easily wire the wrong view. The parameters should be named for what they actually fill, so the signature reads correctly without that warning.

The constructor takes an Object, a View and an int, then twelve views. It passes the first three to the ViewDataBinding super constructor and assigns the rest to the fields in declaration order. The behaviour is consistent. The problem is that every parameter name is shifted. The first three are named localFieldCount, view and component. The view parameters reuse names like root, dirtyFlags, bindingComponent and nameInput for slots that actually hold nameInput, phoneInput, emailInput and codeInput. The body ends up with lines like this.formContainer = codeInput, which look wrong even though they are positionally right. The Javadoc admits this and asks readers to ignore the names.

I'll rename rather than reorder. Callers pass arguments by position, so changing the types or order would break every construction site. Renaming keeps the signature identical: Object, View, int, six EditTexts, a LinearLayout, a Button, two TextViews and two LinearLayouts. Each name then matches its field: bindingComponent, root and localFieldCount for the super call, and nameInput through rightContainer for the views. The assignments become this.x = x. The warning comment shrinks to a short note that each argument is named after the field it fills.

Since parameter types and order stay the same, no caller should need to change, though subclasses and inflate helpers probably still deserve a quick look. A test only needs to construct the binding with distinct view instances and check that each field holds the view passed in its position.